The sign-up screen no longer fits the rest of the account flow. It still reads the privacy-policy links from the old remote-config holder, builds its terms links with the old link-span utility object, and asks for the sign-up code through a service method name the other code no longer uses. The login screens are being moved onto the current startup config, link helper and service methods. Sign-up needs to match them so the module builds and the terms text and code request behave the same way on every account screen.

Right now SignUpActivity reads the email field and passes it, exactly as typed and with an empty second argument, to `sendSignUpCode` on the guide service. It gets its `PageStart.PrivacyPolicy` from `RemoteConfigManager.getPrivacyPolicy()`. It then builds the terms sentence from `account_activity_sign_up_term`, and calls `LinkSpanUtil.setLinkSpan` twice to turn the service and privacy heads into links to `serviceUrl` and `privacyUrl`.

The problem is drift. LoginByPhoneActivity and LoginHomeActivity are moving to `StartupManager.loadPrivacyPolicy()` and the top-level `setQUMIClickSpannable`. The network test calls `getSignUpCode` on the guide service and expects the request to start with "GET /mid-api/auth/captcha/getSignUpCode?". If sign-up keeps the old names, it will probably stop compiling once those names go, and in any case it would diverge from the other screens. I'll take the same route they do, not add a sign-up-only wrapper around the old utility. A shim would keep two ways of building the same links, and LoginHomeActivity shows the old utility already had two different entry points, `setLinkSpan` and `addLinkSpan`.

The call shapes stay as they are. `setQUMIClickSpannable` takes the context, the spannable, the head string, the URL and the two colours in the same order as before, so the service and privacy links keep their colours. The email is still sent untouched with an empty second argument, and `SignUpCodeCallback` still handles the answer. The helper finds each head by its text inside the formatted string, so `agreement_service_ch` and `agreement_privacy_ch` must still appear verbatim in the sign-up term string. That is worth a look, because the resources are shared with the login screens. The touch pass-through on the `QMUISpanTouchFixTextView` stays as it is. Apart from the two imports and the four call sites, nothing else in this file should need to change. Any other callers of the old names still need to be found across the module.

The test should cover the network side. The sign-up code request goes to the getSignUpCode path without the plain email in it. A correct code lets `signUp` succeed with the same email and an encrypted answer. A wrong code comes back with code -1. For the screen itself, a check that both heads end up as clickable spans pointing at the loaded policy URLs would cover the link side.